The app-wide accessors have been renamed, and the learning-report detail screen still calls the old ones for the signed-in user's credentials and the API base URL. It needs to use the current names so the report request keeps working and the project builds.

Right now fetchReport builds its form map with the session id and uid from App.getUser(context), plus the courseId. It posts that map to App.baseUrl joined with "/myStudyCenter/findLearningReport". In the other classes being moved over, these accessors are now App.getAccount and App.apiBaseUrl. So this screen has to follow, or it will drift from the rest and probably stop compiling once the old names are gone. I will only swap the names. The endpoint path, the keys "sessionid", "uid" and "courseId", and the response handling all stay as they are.

The comment points out that the progress dialog is dismissed only in onResponse, and that the error listener does nothing. I am not touching that behaviour here. A test should check that the request goes to the findLearningReport path on the new base URL, with the account's session id and uid. Other users of the old names across the project probably still need a look.